The A* search code, and probably other new parts that depend on these core additions, needs to take a contiguous run of a sector's elements, from one index to another, as a fresh rope. Sector has no such operation among the glb additions, so callers either loop by hand or cannot do it. What is wanted is a `glb_slice(from, to)` on sector that returns a new rope of the elements from `from` through `to`, running to the last element when `to` is unset. The receiver must be left unchanged, and the file's header should list the new addition.

Today this class adds `integer.glb_upto()` and `rope.glb_sort()`. Every dynamic send goes through a private `site$N` helper. Each helper lazily links a call site into a slot of `Linkage.cells`, which is an `AtomicReferenceArray` sized 11. Sector gets nothing from this class. Code that wants part of a sector as a rope has no shared method to call, which is why I am adding `sector__glb_slice(_self, p_from, p_to)`.

The method body is short. I resolve the upper bound with the existing `site$0`, passing `p_to` and the receiver's size. That site probably supplies the default, so an unset `p_to` becomes the size. I create an empty rope and walk an index from `p_from`. The loop test reuses `site$1` and the increment reuses `site$3` with 1, both already linked for `glb_upto`. On each pass I add the receiver's element at that index to the rope. The indexing selector has an unusual name, `"\\b]"`, and I bind it through `handle$0` like the other sends. Reusing `site$0`, `site$1` and `site$3` keeps the new method's bound handling and loop test in step with the existing ones. Whether the end index is inclusive depends on what `site$1` compares. The doc text says "to the last", so it probably is inclusive, but I need to confirm that against `site$1`.

I could have built the slice by sending `glb_upto` with a proc. That would bring in the env array, the loop-body method and the dynamic-frame handling that the collection mixin's `glb_filter` needs. A plain while loop avoids all of that. Starting from a new `rope` rather than copying the sector means the result never shares storage with the receiver. To get the `rope` exemplar I fetch the global through `GlobalAccessor.bootstrapFetcher2`, with the names "sw" and "rope". That needs a new import, a bootstrap handle `handle$4`, a no-argument call type `type$4`, and a bootstrap type `type$5` that takes Lookup, String, MethodType, String and String.

The new sends get fresh cell indices. Size uses 11, `new()` uses 12, the bootstrap handle uses 13, the global fetch uses 14, `add()` uses 15 and indexing uses 16. The cells array therefore has to grow from 11 to 17. If it did not, the first call would fail with an index error at link time instead of a Lanvetra error. `add()` links through `handle$3`, as the existing rope sends do. Size, `new()` and indexing go through `handle$0`, and the global fetch goes through `handle$4`. I also update the class comment to name `sector.glb_slice()`.

Some edge cases need care. If `p_to` is unset, the slice runs to the size. If `p_from` is past `p_to`, the loop never runs and the result is an empty rope, which seems the right answer. Nothing defaults `p_from`, so passing it unset will fail at the first comparison. An index outside the sector fails at the indexing send rather than being clipped. I am not adding bounds checks, because callers are expected to pass valid indices.

A test should take a whole sector with `p_to` unset and get every element in order. It should take an inner range and check both endpoints, which pins down whether `p_to` is inclusive. A single-element range should give a one-element rope, and `from` greater than `to` should give an empty rope. The test should also check that the result is a rope and that changing it leaves the original sector unchanged. Finally, it should call `glb_upto` and `glb_sort` after the cells change and confirm they still link.